The task-detail loader and its screen use field names that misstate what they hold. The loader stores a task id and a project id as primaryId and secondaryId, and its constructor calls the first argument detailSearchType. The screen keeps task ids in prevTaskIndex and nextTaskIndex, and it puts update toast text in a field called selectedDate. Anyone reading this code is misled. The names should describe their contents, with no change in behavior.

TaskDetailLoader takes two ints and keeps them as primaryId and secondaryId. It passes primaryId to the TaskRepository constructor together with the always-null keyword. It then calls loadTask(context, primaryId, secondaryId). A comment exists only to explain that detailSearchType and taskId turn into these two fields, which means the names do not say what the values are. I'll rename the constructor parameters and fields to taskId and projectId, keep the argument order, and delete the comment because the names now carry its meaning. The calls to TaskRepository and loadTask stay the same and only read the renamed fields.

In showTaskDetail the loader writes TaskData.prevTaskId and nextTaskId into detail.prevTaskIndex and nextTaskIndex. Those hold ids, not positions, and the prev/next handlers compare them with TaskData.taskId. I'll rename them in the activity to prevTaskId and nextTaskId, and update their doc comment and both menu cases. Doing a full rename is better than adding more comments, because a comment cannot stop the next reader from treating these as list indices. In the same pass I'll rename selectedDate to updateMessage, which is set and read in TaskUpdateTask. I'll also rename mShortSpringTime to shortAnimTime and change the static Calendar constants to be reached through the class instead of the instance.

The second constructor argument now reads as projectId, so I should check the call site that builds TaskDetailLoader to confirm the values it passes match. This pass leaves the null-keyword quirk and the NullPointerException on a null resultMsg as they are. Behavior should not change at all. A useful test would load a task, step through prev/next at both ends of the list, and run an update to confirm the same toast text still appears.